In the notice/interaction screen, two things go wrong. When paging runs out of items, the load-more footer does not end properly. And replying to a 盟圈 (circle) comment can carry over a trends id left from an earlier trends reply, so the reply goes to the wrong target. Both need fixing so paging ends cleanly and replies reach the right post.

In the load-more listener, when there are no more pages, the code calls refreshLayout.finishRefreshWithNoMoreData(). That finishes the refresh state, but this path comes from a load-more gesture. The loading footer is probably left spinning, or the no-more-data state is set on the wrong action. The fix is to call finishLoadMoreWithNoMoreData() so it matches the gesture that started it. The pull-to-refresh path stays as it is.

In the reply switch, case "5" (盟圈评论) sets post_id, to_comment_id and to_comment_user_id from the tapped item. It never touches trends_id, which other cases probably set. The send logic likely picks a target based on whether trends_id is empty, so a stale value sends the pals comment reply to a trend. I clear trends_id to "" in that case. It is worth checking whether the trends cases should likewise clear post_id. A test should reply to a trend first, then to a pals comment, and check that the second request carries no trends id.